The do-not-disturb setting request in MsgSettingProtocol, and the other message-center calls, build their Retrofit service with a builder method `.m(...)` that takes the configured URL array. That is not the standard Retrofit way to set where a request goes. The goal is for these POST calls to reach the endpoint configured under CommonConfigKeys.mcenterSettingDisturbUrl, or the built-in default. That should hold through ordinary Retrofit, with no unusual builder hook, so that the request target is plain to read and works on stock Retrofit.

Right now the settings call passes the result of Utils.getUrlsOrDefault straight into a builder method named `m`. What `m` does is unclear. It probably takes the list of candidate URLs and picks the target, and stock Retrofit has no such method. The settingDisturb interface method is declared with a bare @POST and no path, so the builder call is the only thing that decides where the request goes.

I plan to use standard Retrofit. I will keep the array from getUrlsOrDefault, take its first entry, and give baseUrl the root of that URL, which is HttpUrl.parse(urls[0]).resolve("/"). Then I pass the full URL as an @Url parameter on settingDisturb. Retrofit needs a base URL even when @Url carries an absolute address. Using the root keeps the host and scheme in step with the configured URL and avoids baking one into the code.

I could instead put a relative path in @POST, but the paths are configurable per endpoint, so @Url is the better fit. The query map and the JSON body stay as they are. Only the first configured URL is used, so any fallback to later entries that `m` may have done is probably lost. HttpUrl.parse returns null for a malformed config value, which would throw here. The same change is needed in the recalls, read, long-chain pull and star-subscribe protocols. A test should check that the executed request goes to the configured full URL, path included, and still carries the userid and token query parameters.